Under the film and series rows of a search, the footer is currently just an 8dp blank gap. It should instead be a visible line telling the user that only opened categories are searched, so they understand why some programmes may be missing from the results.

Today footerContent wraps a lambda that lays out an 8dp spacer using the composer, registered through f1.f_2 with the flag true and key 1. It shows nothing to the user, so when a search skips unopened categories nobody is told. I want the footer to carry the explanatory line instead. Other screens in this batch already route small UI pieces through the shared RecordingUiLambda dispatcher, for example the "See all" label. So I will point footerContent at RecordingUiLambda(14) instead of keeping an inline lambda here, and I will update the doc comment to match.

Because the new content is different, I am also changing the flag to false and giving it its own key, -1146264447, so it is not confused with the old slot. Case 14 of RecordingUiLambda still needs a look to make sure it renders that line. A test should check that the footer appears under the film/series rows and shows that text.